In HeaderDownloadCallback, the variable and parameter named `item1` is unclear. It sits next to `item` and hides that it is the item the click listener was built for. Readers cannot easily tell why the two are compared before the holder's progress is refreshed. The name should say what it is, and behavior must stay exactly the same.

Right now `onResult` reads two items. One is `textureCallback.fontCallback.item`, the item whose download just finished. The other is `textureCallback.fontCallback.listener.item`, stored as `item1`. It posts `applyDownloadResult` to the main thread. That method sets `downloadState` to `DownloadStatus.SUCCESS` on success. It calls `updateItem` only when `item == item1`, which is a reference comparison. The comment already explains that the progress bar updates only for the item the listener was built for, but the name `item1` works against that comment. I'll rename it to `listenerItem`, both as the local in `onResult` and as the parameter of `applyDownloadResult`, so the check reads as "the finished item is the listener's item."

This is a pure rename. The identity comparison, the nested `ThreadUtil.postToMain` calls and the state assignments all stay as they are. I'm not touching the double posting to the main thread. The names are private to this class, so nothing outside it needs changing. No new test is needed, and existing behavior should be unaffected.